The color class and several renderer methods have been renamed across the project, and TransformedShape still uses the old color type and the old frame-creation and drawing calls, so it no longer builds. It needs to follow the renamed API and draw exactly as it does now.

TransformedShape keeps its tint as a Colors field. On draw, it lazily builds a frame handle through renderer.createFrameHandle(frames, frame), caches it in cachedHandle, and passes it to renderer.drawFrame along with tint, frame, the truncated origin-plus-offset position, buildMatrix() and alpha. The project is moving to ColorValue in place of Colors, as FpsCounter, ProgressBar2 and TextField already do. The Renderer methods are being renamed too, with drawPatch becoming drawTexture, and this class's calls become createData and drawLines.

This is a straight rename with no change in behavior. I retype tint as ColorValue and switch the two calls while keeping their arguments and order. The caching stays as it is: the handle is created once and not rebuilt when frames or frame change. I am not fixing that here. Any setter, getter or constructor in this class that takes or returns the tint still needs a look to update its type. A test should render a TransformedShape twice and confirm that the handle is created only once and that tint and position reach the draw call unchanged.